The spawn-list formatting helper used to check biome spawn entries lives privately in this test class. Other mod tests probably need the same check and would have to copy it. Spawn checks should use one shared formatter from the common test support. Its output should also say which number is the weight and which is the group range, so failing assertions are easier to read.

This test class defines its own static spawns(List<Biome.SpawnListEntry>) helper. For each entry it joins the entity's simple class name, itemWeight, and minGroupCount-maxGroupCount, then joins the entries with commas. The inferno biome test compares field_76762_K against "EntityCustom 40 1-5", and the firecreeper test compares field_76761_J against "EntityCustom 15 1-5". With two bare numbers it is not clear which is the weight and which is the group count. Any other mod test that checks spawns would have to copy this helper.

I'll move the formatter into ForgeStart, which these tests already use for the items and entities registries. The format gains "weight" and "group" labels, so the expected strings become "EntityCustom weight 40 group 1-5" and "EntityCustom weight 15 group 1-5". Then I remove the local helper and call ForgeStart.spawns in both assertions. The joining import and the List import probably become unused here, and I need to check that. The shared method must keep the same entry order and the comma-space separator, because tests with several spawn entries will rely on that. An empty list should give an empty string. Other test classes that have their own copy of this helper probably need the same migration and updated expected strings.